The read path of PingResult's standard scheme compares wire field types against bare numbers (0 for stop, 8 for a 32-bit integer). Readers have to rely on comments to know what these mean. The checks should use Thrift's named type constants, matching the other generated schemes, and behavior should stay exactly the same.

Today PingResultStandardScheme's read loop breaks when schemeField.type equals 0. For field id 0 it reads an i32 into pingResult.success and marks it set only when the type equals 8. Any other type goes to the skip branch, so success stays unset. The numbers are correct, but their meaning lives only in the comments. The same cleanup is happening in the sibling schemes: FindArgs, PushArticleArgs/Result and SearchResult. So this file should look like them.

I'll import org.apache.thrift.protocol.TType and compare against TType.STOP and TType.I32. These are the named values for 0 and 8, so the comparisons and the skip behavior are unchanged. I could define local constants instead, but that would duplicate what the library already provides. The existing comments still describe the behavior accurately, so they can stay. A test should pin down three things: a stop field ends the read, field 0 sent as i32 sets success, and field 0 with another type is skipped and leaves success unset.